The font picker's getView in FontStyleAdapter redoes fixed styling (gravity, padding, text size) every time it binds a row, even when the list hands back a recycled TextView that is already styled. Only new rows should be set up, so that recycled rows don't repeat static work while scrolling.

Right now getView casts convertView to a TextView or creates a new one, then calls setGravity(Gravity.CENTER), setPadding(16, 8, 16, 8) and setTextSize(18) on it whatever its origin. Only the font name and the typeface depend on the position. A recycled view already carries the static settings, so applying them again is wasted work on every bind. I'll cast convertView first and, only when it's null, create the TextView and apply the gravity, padding and text size inside that branch. After that, setText and setTypeface run on every path. They stay outside the branch because they change per item, and a recycled row must not keep the previous item's font.

The same pattern fits PoetryAdapter and DrawableAdapter, which I'm reshaping the same way. A test should check two things. A freshly created row should get centered gravity, the 16/8 padding and size 18. A recycled view passed as convertView should come back as the same instance, showing the new item's name and typeface.